When a lesson card is tapped while an interstitial ad is loaded, the app shows the ad and opens the card's page only after the ad is dismissed. If the ad fails to show, nothing happens: the tap does nothing, the dead ad stays in place, and later taps keep hitting it. A failed ad should be dropped and the card's page should still open, in both lesson lists.

In MainActivity_1 and MainActivity_3, each card's click handler checks AdsPolicy.shouldShowAds and a non-null interstitialAd. It then calls show and sets a FullScreenContentCallback. The page intent is started only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so after a failure the page never opens. The field comment in MainActivity_1 says the field is null from the moment an ad is shown. A failed ad probably never clears it, though, and I still need to check where it gets cleared. The same pattern repeats across all 24 cards, so every handler needs the fix. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That reuses the existing page-opening and cleanup logic, and I don't have to copy each card's page name into a second place. I'll also update the comments that claim the page opens only on dismissal.

The test belongs in the lesson-list test class. It should inject an InterstitialAd subclass whose show posts a failure to the main looper. Posting it mirrors how the callback arrives after show, since the callback is attached after show is called. For both part 1 and part 3, and for every card from 1 to 24, the test should set the fake ad into the interstitialAd field by reflection, tap the card, and let the looper idle. It should then assert that the card's own page opened and that the field is null again.